RatingDialog builds its layout with bare integer literals, -1 and -2, wherever it means match-parent or wrap-content. That applies to the comment field, the button row and the window height set in show(). A reader has to remember Android's sentinel values to follow the layout, and a mistyped number would slip by unnoticed. The dialog's code should state these sizes by their platform names, matching the same cleanup to be made in the sibling dialogs and views. On-screen behaviour must stay exactly the same.

Right now RatingDialog passes the raw values -1 and -2 to LinearLayout.LayoutParams for the comment field and the button row. It also passes -2 as the height to Window.setLayout in show(). There the width is 88% of the display width and the height wraps its content. All of these calls work, but only because -1 and -2 happen to equal MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, and ProfileDialog needed a comment just to explain those literals. My job is readability, not fixing a bug.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the two child params. For the window I'll use WindowManager.LayoutParams.WRAP_CONTENT, since setLayout acts on window attributes and the window's own constant is the accurate name, even though the value is the same. That needs an import of android.view.WindowManager. I could define local constants or a shared helper in ViewFactory instead. I'm not doing that because the framework names are already what every Android reader expects, and a wrapper would only hide them again. ProfileDialog, LoginView and MessageAdapter get the same treatment, so this file should match.

The constants equal the literals, so layout output is the same: full-width comment field and button row, and the 88%-wide window with wrap-content height. There is no new behaviour for a test to catch. The main check is that it compiles and looks the same on screen. A simple instrumentation check could assert that the comment field's layout params are match-parent by wrap-content and that the window's height attribute is wrap-content after show().